In the uninstall app list, a checkbox in a reused row can show the tick of a different app. Scrolling can also flip the selection of an app the user never touched. Each row's checkbox should always show its own app's selection state, and scrolling should never change any selection.

Right now, when a row is bound in AppUninstallAdapter, itemApp_btnUninstall3 only gets a new AppCheckedChangeListener for appManagerUninstall2. Its checked state is never set, so a recycled view keeps whatever tick the last app left on it. If I just called setChecked with the new app's value, the old listener would still be attached at that moment. That listener belongs to the previous app, so the old app's state would change without the user doing anything. To avoid that, I first clear the listener with null, then set the checked state from getCheckBoxApp() compared to Boolean.TRUE, then attach the new listener. Comparing with areEqual makes a null value show as unchecked.

Another option is to toggle inside the listener and ignore events that come from binding. That needs extra flags, so the detach and rebind order is simpler. Other binding modes in this adapter probably have the same problem and need a look too. A test should bind a row to a checked app, rebind the same view to an unchecked app, and confirm the box is unchecked. It should also confirm the first app's getCheckBoxApp value did not change.